The partial registration section (password, email, OTP entry and "resend code") no longer matches the shared form components it uses. Those components have renamed their parameters and no longer take a separate API error, and the resend control now expects a registration action rather than a plain click lambda, as the full registration section and the first-time login screen already do. This section needs to follow suit so it builds again and behaves like its siblings: the same fields, hints, error display, loading lock and resend behaviour users see today, without a second path for wiring errors and clicks.

Right now PartialFields passes GeneralField the old names: fieldValue, label, placeholder, fieldError, plus apiError taken from the view model. Otp gets fieldValue, fieldError, apiError and labelTexts, and OtpResend gets canRequestOtpResend, isResendOtpLoading and an onClick lambda that calls viewModel.resendOtp(). The components have moved on. GeneralField now takes textState, labelRes, hintRes and errorState. Otp takes value, error and placeholders. OtpResend takes enabled, loading and onResendOtp. None of them accept apiError any more. FullFields and FirstTimeLogin are being moved to the same names, so this file is one of the stragglers.

For the password and email fields I only rename the arguments and drop apiError. The values, string resources, keyboard options and the enabled = !viewModel.isLoading.value condition stay as they are. For Otp, the two strings go through placeholders. They are still the fixed prompt and the "+" number built from userMobile with mobileNumberWithDialCode and formatAsCellNumber on every recomposition. For OtpResend I could keep a lambda, but the sibling screens now route these events through RegisterAction(viewModel, n): FullFields uses 3 where it used to call showDatePicker and 5 where it used to call search. So I pass RegisterAction(viewModel, 6). Id 6 is probably the one that maps to resendOtp, but I still need to check that mapping before relying on it, because a wrong id would quietly fire some other registration step.

Dropping apiError is the main behaviour risk. These fields used to show the server error themselves. I need to confirm how API errors reach the user now, for example whether the view model copies them into the per-field error states, so a failed registration or OTP check does not go silent. The resend control must still ignore taps while canRequestOtpResend is false, and it still depends on OtpResend honouring that flag, now passed as enabled.

A test should pin down three things. Tapping resend while it is enabled triggers exactly one resend request. Tapping while it is disabled does nothing. The loading flag shows the spinner. It should also check that the fields lock while isLoading is true, and that an API failure still shows up on screen.